The horizontal pager notifies its screen-switch listener even when the pager settles back on the screen it was already showing. It can also report a stale target after a new touch interrupts a running scroll. Listeners should fire only when the visible screen actually changes, so callers don't react to spurious switches.

In computeScroll, once the scroller finishes and mNextScreen isn't -1, the code clamps mNextScreen into mCurrentScreen, resets mNextScreen, and calls onScreenSwitched whenever a listener is set. A drag that snaps back to the same page, or a snap to a clamped index equal to the current one, still fires the callback. I'll remember the screen before the update and notify only when mCurrentScreen actually differs. This is simpler than adding checks at every place that sets mNextScreen. It also covers clamping at either end, where an out-of-range target collapses onto the current screen.

There is a second path. On ACTION_DOWN the scroller is aborted but mNextScreen is left set. A later computeScroll can then commit that abandoned target as the current screen and notify about it, even though the user grabbed the pager mid-animation. I'll clear mNextScreen to -1 on touch down so the interrupted snap is dropped. Tests should cover three cases: snapping back to the same screen gives no callback, a real move gives exactly one, and touching during a snap doesn't report the old target.